Several Robolectric test classes each advance the main looper their own way. Some use private pass helpers that take milliseconds, one takes seconds, and others call shadowOf(Looper.getMainLooper()).idleFor inline. The tests should share one way of moving looper time, with a single unit, so timing reads the same everywhere.

Today PhoneGpsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. It checks that the bridge stays at MOCK_PERMISSION_REQUIRED after 9_999 ms and switches to PHONE_GPS one millisecond later. CameraAmbientLightTest and NavigatorRouteBootstrapTest each have a private pass(millis). CarWifiTest has a pass(seconds), which is a quiet trap for anyone copying calls between files. NavigatorMiniMapTest and MainActivityTest use Duration.ofSeconds inline. The shared test helper class TestApp already holds looper helpers, idle and await, so a millisecond pass belongs next to them, and every class can call TestApp.pass.

In PhoneGpsTest the boundary has to stay exact. The two calls must still add up to 10_000 ms, split as 9_999 and 1, so the test still pins that the permission is not picked up one millisecond early. After the switch, the Looper and Duration imports here become unused and go. The shadowOf static import may still be used elsewhere in the file, so I need to check it before touching it. CarWifiTest's seconds have to be multiplied by 1_000, and the other files drop their private copies of pass.